In the image conversion code, each method that scales a bitmap into `thumb` creates a Graphics2D context, draws the image into it, and never releases it. Bitmap printing can be called over and over, so each call should free the graphics resources it takes instead of leaving them for the garbage collector.

The scaling step appears three times in `SEWOOImage`, at about lines 105, 305 and 394. Each one calls `thumb.createGraphics()`, draws `image` scaled to `cvtWidth` by `cvtHeight`, and then goes straight on to read `thumb.getRaster()` and `getSampleModel()`. The `g2` context is never used again, but it stays open. Graphics2D holds native resources, and the documentation says to dispose contexts you create. Repeated bitmap printing can therefore pile them up.

I will call `g2.dispose()` right after `drawImage` in all three places. That is the narrowest fix. `drawImage` on a BufferedImage target has already written the pixels by the time it returns, so the raster reads that follow still see the scaled image. A try/finally block would guard against an exception from `drawImage`, but that adds noise for an unlikely case. I won't restructure the three copies into one helper here; that is a separate cleanup. A test should check that a printed bitmap's bytes are unchanged.